The beneficiary-loading contract in lib.ibm.uc is called BeneficiaryUseCase2. The name is a numbered placeholder that says nothing about its purpose. It should carry a name that describes what it does: loading beneficiaries. Every source, callback and Dagger binding that depends on it should follow the new name so the code reads clearly.

Right now BeneficiaryListUseCase implements BeneficiaryUseCase2.BeneficiarySource<StatusCode, Beneficiary>. BillsLoader implements the same nested interface for Bill. BeneficiaryListAdapter implements BeneficiaryUseCase2.BeneficiaryCallback. The modules BeneficiariesModule, TransferModule and BillsModule, the factories BillsActivityFactory and ProvideUseCaseFactory, and DaggerBeneficiariesComponent all declare their provider types against BeneficiaryUseCase2. The type itself works; the problem is that the "2" suffix tells a reader nothing. I'm renaming the outer type to LoadBeneficiaries and keeping the nested BeneficiarySource and BeneficiaryCallback names and their type parameters as they are. That keeps the rename purely mechanical.

I could leave a deprecated alias behind, but Java has no type aliases. The clean path is to update every import and every reference together. Besides the interface file itself, I need to check the generated Dagger classes and any other component, so that no stale reference is left to break compilation. Behaviour doesn't change, so the real test is that the project builds and the existing beneficiary and bills screens still get their sources and callbacks injected.